The tracking service injector no longer compiles because the types it refers to have been reorganized. The token repository now lives in a repository package rather than data. The time source the tracking service expects is now TrueTimeClock, which it holds in a field named timeUntil instead of clock. Injection should wire these up again so the tracking service starts with every dependency set.

InjectedTrackingService copies each dependency from AppComponent's providers onto the TrackingService instance, casting every provider result to a concrete type. Two of those casts now point at types that have moved or been replaced. TokenRepository is imported from data, but the class now sits in repository. The clock is cast to TrackingClock and assigned to trackingService.clock, but TrackingService probably now declares a TrueTimeClock field called timeUntil. The fix is to update the two imports and to retarget that one assignment. I keep reading from appComponent.trackingClockProvider, because the provider name itself does not appear to change. I could rename the provider too, but that is a wider change to AppComponent and adds nothing here.

One thing still needs a look. The cast to TrueTimeClock only works if trackingClockProvider actually yields a TrueTimeClock. If it still produces the old type, compilation passes but the cast throws at runtime. The other assignments keep their current casts. A test should start the service through this injector and check two things: that timeUntil is non-null and is a TrueTimeClock, and that tokenRepository resolves from the new package.